The text-splitting helper in AlvirexComboBox has two identical "cut at half length" returns, one inside the has-spaces branch and one in an else branch. Duplicated fallback logic invites drift. It should have a single fallback with unchanged results, matching the sibling Alvirex components.

Today the method looks for a space, scanning down from around the middle toward index 0 without reaching it. If it finds one, it splits there and drops the space. If the loop finds nothing, it returns the two halves split at text.length() / 2. If the text has no spaces at all, the else branch returns exactly the same two halves. Both paths do the same thing, and each has its own comment. I want to drop the else and let both cases fall through to one return after the if. One comment will cover both: no spaces, or spaces only past the middle or at position 0. It keeps the "abcde" gives "ab" and "cde" example.

Behaviour must not change. A test should pin this down with "abcde" giving "ab"/"cde", a string whose only space is at index 0, and one whose only space is past the middle. AlvirexLabel, AlvirexButton and AlvirexToggleButton get the same cleanup so the components stay consistent.